The paragraph-properties class is called ParagraphProperties2, which says nothing about its role and sits oddly beside its siblings CharacterSprmHandler and SectionSprmHandler. It should get a name matching that convention so readers see it as the paragraph sprm handler. Behaviour must not change.

The paragraph class stores its values in a Hashtable, takes a WordDoc in its constructor, and offers assign and clone. It plays the same part for paragraphs that CharacterSprmHandler plays for runs and SectionSprmHandler plays for sections. The trailing "2" and the "Properties" wording hide that parallel. I'm renaming the class and its file to ParagraphSprmHandler rather than adding a subclass or alias, because a second name would keep the confusion going. The rename is purely mechanical. Constructor arguments, clone semantics and the Hashtable all stay exactly as they are.

In this debug class, that means the import and the parameter types of dumpTableStructure and dumpPapTable. Other users need the same update: StyleDescriptor, ParagraphHeight, CharacterSprmHandler.resolveToggleWithDefaults, StructureXmlWriter, PropertyWriter, LazyDocumentParts, ControlWriter, PapSprmTable and XmlControlWriter. WordDoc.paragraphSprms probably needs its declared type changed too, and I'll search the project for any leftover references, including comments. No new test is needed beyond the build compiling and the existing conversions giving identical output.